When JavaScript calls printImage or printRaw with an options object that leaves out some fields, the Android module fails instead of using the documented defaults. A caller who passes only paperWidthMm to printImage, or only a timeout to printRaw, should get a normal print: width 384 px, connection closed afterwards, no paper cut, zero margin and default alignment. Today only a fully populated options map, or no map at all, works. Partial options objects are the normal case from JS, so each omitted field should take its default.

Right now most of the option reads follow the pattern `options?.getInt("widthPx") ?: 384`, and the same applies to keepAlive, isCutPaper, marginMm and alignNum. That fallback only covers a null map. When the map exists, the getter returns a non-null primitive, so the elvis branch never runs. A missing key probably makes the getter throw rather than return null, so printImage fails before it reaches the print manager. The same keepAlive read in printRaw has the same problem. The paperWidthMm and timeout reads already check `hasKey` first, which is why they work.

The fix is to guard every read with `options?.hasKey(...) == true`, the way those two reads already do, and keep the existing defaults: 384, false, 0.0 and 0. For the booleans, `hasKey(...) == true && getBoolean(...)` is shorter than an if/else and gives false when the map is null or the key is absent. Once the key is known to be present, smart-cast lets me call `options.getX` without the safe call. I am not changing the defaults themselves, and paperWidthMm stays null when absent. I also fix the comment on widthPx, because it wrongly says only a missing map triggers the fallback.

Tests should cover partial maps. For printImage, I pass only paperWidthMm = 8. Then 384 px must be used, the connection must close, and no cut command should be sent. The received size should be 8 + 8 × 192 bytes. For printRaw, I pass only a timeout and check that the call succeeds and that the single connection closes. To allow this, the image test's print helper needs to accept an options argument.